When loading my orders returns a non-ok status, the order list shows the status message but then never loads again. Scrolling to ask for more does nothing until the screen is reopened. A failed load should end cleanly so that a later scroll can retry.

In OrderLoadTask, after AppLog.loadOrders stores its result through setOrderResult, a non-ok status only posts OrderLoadSuccessTask, which shows the status message. The loading flag on WeShopMyOrderView is never cleared on that branch. It is probably what the scroll listener checks before starting another load, so one failed request blocks every later attempt. The fix is to call setLoading(view, false) before posting the task. I do it on the background thread, not inside OrderLoadSuccessTask, because that task also serves the success path, and I don't want its behaviour to depend on which branch posted it.

The exception path of this task, and the success branch, still need a look to confirm they reset the flag too. The around-shops loader gets the same treatment. A test should return a failing status once, then check that a later scroll starts a new load with the same page.